ServiceUrls.initialize returns false on the first call even when it has set up the URL table, so callers treat a good start as a failure. It should report success once setup finishes. It should skip setup only if an earlier call actually finished it.

Today initialize sets up NetworkUtil and then returns true at once if urls is not null. Otherwise it builds the default URL table, calls downloadUrlsFile, and falls through to return false. So the first call always reports failure, even though the table and download step ran. Only later calls, which take the early exit, report true. The early exit also trusts any non-null urls. If the map gets filled elsewhere, perhaps by the parsing helper, before a full initialize has run, the default table and download would be skipped for good.

I'll add a static loaded flag and set it just before a new return true at the end. The early exit will need both urls non-null and loaded. A call that stops partway leaves loaded false, so the next call redoes the setup. The flag is not guarded across threads, which is worth a look. I also need to check callers that may depend on the old false result. A test should check that the first call returns true, that a second call short-circuits, and that a filled urls map without a finished initialize still runs the setup.